After I cancel a file operation (delete, trash and similar) and start another one right away, the new operation can skip its items as if it had been cancelled too. A cancelled operation can also keep running once a newer one starts. Each batch should honour only its own cancellation, so that back-to-back operations behave predictably and cancelling one never affects another.

The per-item check inside the background loop calls isRunning(), which reads the shared `task` field and returns `task.isCancelled`. That field is only assigned once `bg { ... }` returns, and by then the block may already be running. So the first iterations of a new batch can see the previous batch's Deferred, which may be cancelled, and skip their work. Later, when a newer batch replaces `task`, an older cancelled loop starts reading the newer batch's state and may resume. The loop needs a cancel signal tied to its own batch that exists before the work starts, not one read through a field that changes under it.

I'll create a plain `Job` per batch before calling `bg`, capture it in a local the lambda closes over, and keep it in a `batch` field so the cancel path can reach it. isRunning takes that Job and returns its isCancelled. The name is misleading, but the callers depend on that return value, so I'll leave it. The cancel method still cancels `task` and also cancels `batch`, inside the same `task.isInitialized` guard. Because `batch` is assigned just before `task`, it is initialized whenever that guard passes. A test should cancel one batch, start another at once, and check that the second processes every item while the first stops.